In the message center, homegroup invitation and join-request rows sometimes show the wrong state. When the list scrolls and rows are reused, an invitation row can be missing its divider or show a yes/no highlight left over from another row. Also, if accepting or declining fails, the buttons become clickable again, but the message stays marked as read. After a rebind, the row then looks answered even though nothing was sent. Each invitation row should reflect only its own message, and a failed answer should leave the message as it was before the tap.

When the adapter binds a push whose mId is "homegroup/member/add/send" or "homegroup/member/join/send", it shows btnContainer. It then relies on the answered logic to decide which button is highlighted: mAcceptType 1 highlights yes, 0 highlights no, anything else neither. Nothing on this path makes the split view visible or clears the selected state of yesBtn and noBtn. A holder recycled from a row that hid the divider, probably another row type, stays hidden. A holder whose button was highlighted carries that highlight into a row that should highlight neither. I want to show split and clear both selections at the top of this branch, so the answered logic always starts from a clean holder and only sets what applies to this row.

The second problem is in the click handlers. The yes and no listeners set pushInfo.mIsRead to "true" and set mAcceptType before sending, so a rebind during the pending request draws the row as answered. That is intended. But every onError callback only re-enables the two buttons and never undoes the optimistic read flag. After a failure the user can tap again, yet any later rebind draws the row as answered because mIsRead is still "true".

I'll capture the old mIsRead in a final local inside each onClick before overwriting it, and restore it in the error callbacks. Each listener has two onError paths, probably for separate request steps, and all four need the restore. A captured local is simpler than re-querying the message or keeping a separate pending flag, and it keeps the existing optimistic behaviour untouched on success.

A test should bind an invitation row into a holder that previously had split hidden and a button selected, and check that split is visible and the selection matches the row's own state. It should also simulate an error from each request path for both yes and no, then check that mIsRead is back to its prior value and both buttons are enabled.